The My Jalvator screen presenter no longer fits the reworked base presenter and the new My Jalvator model. Its render hook, its toolbar override and the tracking call for the credit-card row still use the old names. The screen should build and behave as before: render on creation, re-render on user state changes, and log the credit-card visit under the My Account visit tracking.

Today the presenter's constructor calls refreshView, which sets the info banner from mModel.shouldShowInfoBanner and ends with mModel.fetchPendingDetails. So every new presenter starts one pending-details fetch, and every user state change event runs the same full refresh again. The base presenter now probably calls the render hook onDataReady instead of refreshView. It also probably no longer declares shouldShowToolbar, so the @Override on it would stop compiling. The tracking helper probably exposes the account-visit event as trackVisitMyAccountWithName rather than a general trackNavigation; both take the My Account and Credit Cards screen names.

I will rename refreshView to onDataReady and change its callers, the constructor and the user-state branch, plus the comments that name it. I keep the body as it is, so the banner logic and the trailing fetch do not change. I am not adding a separate refresh method, because the base class now owns the hook. shouldShowToolbar stays and still returns false, but as a plain method without @Override. I still need to check the other presenters and the base class for leftover refreshView callers. A test should check that building the presenter shows the banner and triggers exactly one fetch. It should check that a user state event triggers one more. It should also check that the credit-card branch tracks with both screen names before launching the activity.